The bus card test screen does not build cleanly against the image-loading library and the connection config the project uses today. Its background download calls use short, unclear method names instead of the library's named request calls, and the watch address is set through a config field name that no longer matches. I want the screen to download the card background to a local file, reload it from that path, and connect to the watch as before, using the readable calls the rest of the app is moving to. This keeps the test screen building and makes it easy to follow.

Right now this activity starts three background runnables that each fetch the same card background image with a blocking Glide chain. The chain is Glide.with(BusTestActivity.this).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I can't tell what a and c are supposed to be from their names. The first runnable also feeds the returned file's absolute path back through the same chain, to prove that the local copy can be read again. Separately, connectBt puts the watch MAC into a Factory.Config through a field called macAddress, and then passes it to fileTransferManager.setMacAddress.

The cause is plain. The rest of the project is switching to the named API. SendRequestManager, the banner adapters, ImagePagerAdapter and CardSourceListActivity all now spell out load, placeholder, error, dontAnimate, into and submit. Left alone, this activity is the odd one out and probably stops compiling against the library. The single-letter calls also hide what each request actually asks for.

Each of these requests downloads a file and blocks until it is done, so I'll write it as downloadOnly().load(source).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I could also use asFile() or download(), and both are plausible. I'm choosing downloadOnly because SendRequestManager's png download uses exactly that chain. One form across the codebase is easier to reason about. downloadOnly also carries the library's download-only defaults rather than leaving me to set cache options by hand. I'll keep the Integer.MIN_VALUE width and height as they are. That is the library's original-size marker, so the requested size doesn't change. Both the URL source and the absolute-path source go through load(), which accepts a string either way.

The edge cases stay where they are. get() can still throw on a network or decode failure, and every call already sits inside the existing try blocks, so the failure handling doesn't change. The calls still block, which is fine because they run inside run() on worker threads and not on the UI thread. The second load in the first runnable still depends on the first returning a non-null file. One runnable returns early before its download under some condition; that early return stays as it is.

For the config I'll rename the assignment to config.mac = watchMac. I'm inferring that Factory.Config now names this field mac, and that still needs a look at Factory before I rely on it. The log lines and the setMacAddress call on fileTransferManager keep their names. I should also search for any other place that writes or reads Config.macAddress, since a rename there would break those too.

A test should pin down a few things. The download path returns an existing file whose absolute path is logged. Loading that path a second time returns a readable file. A failed download reaches the catch and does not crash the runnable. On the connection side, after connectBt the config should carry the watchMac value, whether that is the value from persist.vivo.nfc.watchmac or the default, and fileTransferManager should receive that same address.